The panel activity refers to Gson types by their full package name everywhere it uses them: the field declaration, the exception catch, and the place where the instance is created. That makes the code noisier than the rest of the file, which imports its dependencies. The Gson usages should read like ordinary imported types, with no change in behaviour.

ComixPanelActivity holds a private field typed com.google.gson.Gson, builds it with new com.google.gson.Gson() during setup, and catches com.google.gson.JsonSyntaxException in the block that parses stored data. Every other dependency in the file, such as the android.widget classes and java.io.File, comes in through an import. The fully qualified names do nothing except add clutter. The fix is to import Gson and JsonSyntaxException next to the other imports and use the short names at all three sites. I could have kept the qualified form and only wrapped the long lines, but that would stay inconsistent with the rest of the file.

Before doing this I need to confirm that nothing else in the file declares or imports a class with either simple name. If something did, the import would clash or shadow it. The catch order stays as it is: JsonSyntaxException first, then NullPointerException. No behaviour changes, so no new test is needed. A clean compile plus the existing runs of the parsing path are enough.